FormPanel's builder methods go by different names from one dialog to the next: addGroup, addSection, addItem, add, addSpacing, addSpacer, and the orientation enum is sometimes Axis or Direction. Callers should use a single consistent set of names so that form-building code reads the same everywhere and stops drifting.

ComputeDialog lays out its primary-picker panel with addGroup and addItem. It builds the apply/cancel button row with addSpacing and addItem, putting a 10 gap on each side of the two buttons. Other FormPanel users in the project call the same operations addSection, add, addSpacer, addComponent or addPanel, and the orientation argument goes by Axis or Direction. The inconsistency comes from the call sites, not from the behaviour, so I am settling on one vocabulary: addPanel for nested panels, addComponent for items, addGap for spacing, and Orientation for the axis.

The arguments, the order, the weights and the 10 gaps stay exactly as they are. Only the method names change, so the layout should look identical. Every other caller needs the same rename, and FormPanel itself has to expose the new names. I still need to check whether the old names are kept as aliases or removed. If they are removed, compiling the whole project is the real test. A layout snapshot of this dialog should pin down that the button row and picker panel are unchanged.